Building the secure app header writes the full header value into the app log, and saving a session or property writes the raw stored value too. Anyone who can read device logs can see session tokens and user details. The logs should keep their context but never carry these values.

Today `Utilities` logs "Header value result: " followed by the whole generated header. `DatabaseAccess` logs the raw `stringValue` when setting values, which for `CURRENT_SESSION` is the session JSON with the user's name. `ServerDatabase` also prints the raw value in its global and device property insert, update and failure messages. I'll pass each of these values through `Logs.mask` so the messages keep the command, key and event and only the value is hidden. I'd rather not drop the log lines outright, because they still help when tracing.

The sign-in test should pin this down. It reads `SECURE_APP_HEADER` after signing in, checks that the header is not empty, then asserts through `ShadowLog` that no captured log message contains the header string. The session test in the database test gets a matching assertion that "Ann Lee" never appears in the logs.